Code that looks up a per-type value such as a feed type's delete endpoint or title string resource calls a method named `bind`. The name suggests it binds a view, when it only reads a mapped field. Callers should use a name that says it reads a field, so the intent is clear wherever these descriptors are used.

In TrainingDetailsActivity, the delete path builds a `FeedTypeResources` from the item's feed type and calls `bind(FeedTypeField.ENDPOINT)` to get the endpoint string. The share-link callback calls `bind(FeedTypeField.TITLE_RES_ID)` to get the title resource for the copied-link message. Neither call binds anything. Each returns an untyped Object that the caller casts. The same misleading name appears across the other detail screens and the ambulance fragment, and with other descriptors as well: `GroupPrivacyResources`, `PositionDescriptor` and `IncidentTypeResources`.

I am renaming the `FieldBinder` method to `readField` in place. I am not adding an alias, because one name for one operation keeps call sites consistent. The casts stay as they are, and so does the behaviour. Every implementer of `FieldBinder` and every caller has to change together, including files beyond these, or compilation breaks. The build itself is the main check. Existing tests that cover the endpoint and title lookups should keep passing unchanged.